The rotating view has two faults. It recycles its background bitmap when detached, which breaks other views that share the same cached drawable. It also places its square drawing area wrongly whenever the view is not at its parent's origin. Both need fixing so shared images survive and the graphic stays centred.

In onDetachedFromWindow, RotateView calls recycle() on mRotateBgBmp and then nulls it. That bitmap probably comes from the resources' drawable cache, so recycling it leaves other views, and this one after reattach, holding a dead bitmap. I'm keeping the release by dropping the reference to null, since the next attach reloads it. I'm just not calling recycle(). The comment should say why, so nobody adds recycle() back. Where the bitmap is loaded still needs a look, to confirm it really comes from the shared cache.

When the layout is computed, mCanvasRt is a square of side min(width, height), centred horizontally. Its left adds the view's left and its top is the view's top, which are coordinates in the parent. Drawing happens in the view's own space, so the rect ends up offset by the view's position. I'll use 0 as the origin instead. A test should check that a 300x200 view at a nonzero position gives the rect 50,0,250,200, and that detaching and reattaching still draws correctly.